On the competition start screen, "continue" is no longer offered for a cup or league that has already been started and saved. The cursor is pinned to the first entry and only the new-competition label, a one-item list and the matching soft key are shown. So a player who leaves a cup after their first match cannot pick it up again from the main menu. The screen should offer continue, with the saved competition's label and flag, whenever a saved competition exists.

The competition start screen decides whether to show two entries or one from `pausedForCutscene && activeCount >= 0`. That condition appears several times. It pins `cursor` to 0. It picks which label is drawn and whether the flag and character of `assignment[choiceIds[0]]` are drawn. It sets `buttonIds` to {162, 163} or {162}, gives `drawList` its item count, and feeds the soft-key flag. The names point at cutscene pausing and a ranking counter, not at the competition's own state. `activeCount` seems to be the player-rankings count that `*` sets after a round. So when those fields hold other values, the screen wrongly hides or shows continue.

The fix is to use the competition's own state in every one of those places: `canBack` says there is a competition to go back to, and `choiceCount` is the competition stage. The comment already says that before the season starts, or with a negative stage, only the first entry exists. In its terms that reads as `canBack` and a non-negative `choiceCount`. I swap the pair everywhere rather than adding a helper, so that all the checks stay alike. The soft-key expression uses `choiceCount != -1 && canBack || cursor == 0`, keeping its current form with the new fields. The `!bossSpawned` branches and the 215/217 label choice by `chapter` stay as they are.

A test should run a cup through the user's first match and check that `choiceCount` becomes 1. It should then return to the main menu and reset `canBack`, `choiceCount`, `currentCell`, `assignment` and `boardCells2` to mimic a restart. On reopening the cup, the cursor should land on continue, and the restored values should match the saved ones.